The Netease and QQ lyrics sources carry small leftovers that add noise without doing anything. There is a `translated` alias that just repeats `parsed`, and there is a redundant cast on the eapi request params before they are turned into JSON. Clean these up so the code reads directly and the compiler stops flagging them. Lyric results, provider names and request bodies must stay exactly as they are.

In the lyric-building path, `val translated = parsed` creates a second name for the same list. That name then drives both the YRC/LRC provider-name check and the call to `attachLyricTranslation`. A reader sees "translated" and assumes a translation has already been applied, but at that point nothing has happened to the list. The QQ source has the same alias before its QRC/LRC check. I'll drop the alias in both places and use `parsed` directly. The logic stays identical: the YRC label still appears whenever any line has non-empty `words`, and the translation is still attached once, inside `TimedLyrics`.

In the eapi request builder, `JSONObject(params as Map<*, *>)` casts something that is probably already a map. The compiler most likely reports this as a useless cast. Passing `params` directly should select the same `JSONObject(Map)` constructor. I need to confirm that `params`'s declared type really resolves to that constructor and not another overload, because a different overload would change the signed body. A test should check that the serialized body, including the string-valued `header` field, is byte-identical before and after this edit. Existing lyric-parsing tests should also still pass with unchanged provider names.